Buying a plan from its details page often goes wrong. Right after a subscription's details open, tapping a plan's Google Play or RuStore button and confirming can report the plan as not on sale, because the store's plan list hasn't arrived yet. When Google Play does answer (an unpaid close, or a purchase the backend does not confirm), the screen shows a raw object dump instead of the message, or nothing at all when no outer snackbar host exists. Confirming should reliably start the purchase, and the store's outcome should show as a readable message.

Today `startConfirmedPurchase` takes a snapshot of `vendorPlansState.value` or `plansState.value`. The plan collectors start only when the details page opens, so the state can still be `Loading`. The cast to `PlansUi` or `Loaded` then fails, and the user gets `notOnSale()` even though the plan exists. I'll make the function `suspend` and wait for the first state that is not `Loading` before looking the plan up by its store id. If loading ends in an error state, the lookup still finds nothing and reports not on sale, which is correct.

The function also clears `confirmedPurchase` at the start. The composable runs it from a `LaunchedEffect` keyed on `confirmed`. Once the function suspends, setting the value to null changes the key and would cancel the wait partway through. So I clear it only after the purchase is dispatched. The resulting recomposition with null does nothing. If loading never finishes, the wait lasts only as long as the screen does. Because the function is now `suspend`, the caller can no longer pass it as a function reference and has to call it inside a lambda.

On messages: `onScreenShown` casts to `BillingUiEvent` and falls back to `toString()`. Google Play's flow emits `app.events.ErrorEvent`, whose message can be null, so I use `orEmpty()`, and `app.events.InfoEvent`. Both need explicit branches. In the list screen, when `snackbar` is not `Y.P2_2` (a name whose meaning is unclear), nobody hosts the snackbar, so the screen should draw its own `SnackbarHost` at the bottom.

A screen test should sign in, open Premium, tap the Play button and confirm. It should then see "Payment failed with error code:". After setting a purchase, repeating the flow should reach "Purchase not confirmed".